The settings class exposes accessors whose names have nothing to do with what they store. The selected unit, direction and stops are read and written through methods called launch count, day counter, ad count, session count and ad sessions. The Peka fare options are called "donated". The data-downloaded gate is called a donation flag. The collapsed states of the lines and history lists are called memory or map cache. Anyone reading the timetable, stops or welcome screens is misled about what each value means. Every accessor should be named for what it really holds, and stored values and behaviour must stay exactly as they are.

Most accessors in AppSettings are thin wrappers around getOrCreateIntSetting, getOrCreateStringSetting, getOrCreateBooleanSetting, getOrCreateDateSetting or getOrCreateStringListSetting. Each wrapper has a short key and a default. The callers show what the values really are. WelcomeActivity writes a history element's unit, direction, absoluteDirectionStopIndex, stopIndex and absoluteStopIndex into getLaunchCount, getDayCounter, getAdCount, getSessionCount and getAdSessions. TimetableActivity reads them back as unitIndex, directionIndex, directionStopIndex, stopIndex and absoluteStopId. getAutoStartFrom and getAutoStartTo hold the route planner's endpoints. isDonated and isDonated50 decide whether StopsActivity computes Peka times and whether it uses a 0.5 or 0.0 weight. isDonationFlagSet, which is true only when the stored value equals 2, sends the user to ForceUpdateActivity until the data is downloaded. isLowMemoryCache and isHasMapCache go into WelcomeActivity's state string next to the history size.

The naming is the problem. The code runs correctly, but each caller needs a comment to explain what a "session count" really is. Some of those comments are now wrong or confusing, such as the one in StopsActivity about launch count and day counter holding the selection. I am renaming each accessor to match its use. The new names are getSelectedUnit, getSelectedDirection, getSelectedDirectionStop, getSelectedStopIndex, getSelectedStop, getRouteStartStop, getRouteEndStop, getSelectedCity, isComfortableRoute, isPekaDisabled, isPeka50Percent, isHistoryCollapsed, isLinesCollapsed, getDataDownloadedFlag with isDataDownloaded, and getDisplayedChangelogHash. getDataLoadCount becomes getModeDay. Its key "dlc" says little, so I name it by how it is used rather than by the key.

The key strings stay exactly as they are: "l", "d", "ad", "s", "as", "dlc", "fromas", "toas", "c", "notw", "pd", "p50pd", "hmc", "lmc", "dff", "ldchangehash". Every default stays as well. Changing a key would silently drop values already stored on users' devices. The Peka choices, the selected city and the data-downloaded flag would reset, and because of that flag users who already have their data would be sent to ForceUpdateActivity again. One could also keep the old names as deprecated delegates. I reject that because the old names are the actual harm. The compiler flags every call site that still uses an old name, which makes a clean rename cheap and complete.

getSettingsCode needs care. Its labels already say "cmf", "pek" and "dsc", so they match the new names better than the old ones did. I change only the calls and the inline comment, and I keep the order of values and the theme index so the output string is identical. The doc example moves from "notify on, both donation flags off" to "comfortable route on, both Peka flags off" and keeps the same sample string.

Every caller has to follow. That means WelcomeActivity's clearing of the stop selection, its history dispatch and its state string, StopsActivity's selection reads and Peka branch, and TimetableActivity's onCreate, its stop name lookup and its route start handoff. The explanatory comments in those places move to the new wording, and the one that only existed to decode the old names is rewritten. Other files probably call these accessors too, and the build will point each one out.

A test should pin down that each renamed accessor still uses its original key and default. A value written under the old name must read back the same under the new one. isDataDownloaded must be true only when the stored value is 2, and false for -1 and any other value. getSettingsCode must keep producing the documented example "bck1wifi0cmf1pek0dsc0thm1" for the settings that example describes.